A signature object reused for more than one signing operation keeps every byte fed to update since it was constructed, so a later signature also covers data from earlier operations. Re-initializing for signing should start with empty data, as callers of the standard Signature API expect.

Right now SignatureBase collects data for signing in the dataToBeSigned stream, and nothing ever resets it. Its own comment says so. engineInitSign only stores the private key and leaves the type check for engineSign. So if a caller calls initSign, updates, signs, then calls initSign again and updates with new data, the buffer still holds the first message's bytes, and the second signature comes out over the joined data. The standard contract is that initSign starts a fresh signing operation, so that is the part that is wrong.

The least surprising fix is to reset the buffer in engineInitSign, next to storing the key, and to update the field comment to say it is cleared there. Whether engineSign should also clear it afterwards, and whether the verify path, which seems to hand off to signatureForVerify, needs anything, still needs a look. A test should sign two different messages with one instance, calling initSign before each, and check that the second result equals a signature from a fresh instance over the second message alone.